The view binding fields in our activities carry meaningless numbered or misleading names. The Wi-Fi signal test screen holds its layout binding in a field called `binding9`. Other screens have the same problem: the Wi-Fi analyzer uses `binding8`, data usage uses `binding2`, and the time-detail usage screen calls its binding `viewHolder`, even though it is not a view holder. These names say nothing about which layout they wrap and make the code harder to read and search. Each binding should have a name that says which screen it belongs to. Behaviour must not change at all.

Right now WifiSignalTestActivity inflates ActivityWifiSignalTestBinding in onCreate and stores it in a public field named `binding9`. Every piece of UI work goes through that field. That covers the list/empty-view toggle in updateListVisibility and the measure button, ripple and speedometer state in updateConnectionState. It also covers the SSID and enable-Wi-Fi button handling in updateWifiInfo, the readings written into signalLevelText, signalStrengthText and the gauge, the speedometer's tick and text formatting setup, and the banner shown in onStart. The name `binding9` gives no clue that this is the signal-test layout. The number probably reflects nothing meaningful in the code. It collides conceptually with `binding8` in WifiAnalyzerActivity and `binding2` in DataUsageActivity.

The need is purely about readability. I want the field to describe its layout, so I'm renaming it to `signalBinding`. I'm using the same scheme in the sibling activities: `analyzerBinding`, `dataUsageBinding`, and `timeDetailBinding` in place of the misleading `viewHolder`. I considered dropping the field entirely and using local variables, but that doesn't work here. The binding is used across several methods and the lifecycle, so it has to stay a field. I'm also keeping it public and its type unchanged. Narrowing visibility would be a separate change with its own risk. Something like SignalTestClickListener is constructed with the activity and probably reaches into its fields, so making the field private could break it.

The rename touches every use in the class. I'll apply it mechanically so no statement changes beyond the identifier. The ordering and values stay exactly as they are: the 2000 ms and 1000 ms speedometer animations, the max speed of 80, the tick labels of -(20 * position), and the alpha of 0.5f on the disabled button.

The main risk is code outside this file. The field is public, so other classes may refer to `binding9` directly. SignalTestClickListener is the obvious candidate, since it handles the three click cases (0, 1, 2) for this activity. That listener and any observers or helpers tied to this activity still need a look, and the same goes for the other renamed fields. TimeDataObserver, for example, is likely to touch `viewHolder` in TimeDetailDataUsageActivity. A compile will catch any missed reference in Java, which makes this rename fairly low risk. Reflection or string-based access would not be caught that way. I don't expect any, but a quick search for the old names across the project is cheap insurance.

Edge cases are few, because no logic changes. I do need to make sure the rename doesn't shadow or collide with anything. The activity already has a field `signalStrength` and local variables such as `signalLevel`, and `signalBinding` collides with neither. In the analyzer, `analyzerBinding` sits next to `viewModel` and `channelAdapter` without conflict.

For verification, a build that compiles cleanly is the main check. Beyond that, a smoke test should pin down that behaviour is unchanged. The signal screen should show the empty view when the adapter has no items. It should toggle the measure button between its start and stop text and tint. The gauge should reset to the default state when idle, and the banner should still appear on start. Any existing UI or instrumentation tests that reference these fields by name have to be updated to the new identifiers.